RefreshNextPhotoRealogramUseCase does not compile. It imports UseCase and RawEntityRepo from packages that no longer exist, and it calls isOffline() and isPalomnaEnabled() on TelranexEnvironment as methods. It should build against the current module layout without any change in behaviour.

Right now the use case imports usecases.UseCase and rawentities.RawEntityRepo. The rest of the codebase is settling on usecase.UseCase and rawentity.RawEntityRepo, and the sibling use cases and factories point there as well, so these imports probably resolve to nothing. When the use case resets the next photo's realogramUuid and rawRealogramUuid, it picks AWAITING_REPORT_WITH_PALOMNA only if the environment is offline and Palomna is enabled. Otherwise it picks AWAITING_REPORT. It checks both flags with function-call syntax. TelranexEnvironment probably exposes them as Kotlin properties now, so the calls fail to compile.

The fix is to point both imports at the consolidated packages and read isOffline and isPalomnaEnabled as properties. The && condition and both state branches stay exactly as they are. Adding a compatibility shim in the old packages would only keep the split alive. If the properties turn out to be computed getters rather than stored values, I still need to check that reading them has the same effect as the old calls. A test should cover all four combinations of the two flags and confirm that only offline plus Palomna gives AWAITING_REPORT_WITH_PALOMNA.